The constructor of the abstract ForcibleVisualSignal class names its TableControl parameter "parent2", and its Javadoc repeats that name. The name is unclear and suggests a second parent that does not exist. It should be renamed to a clear name, with the doc comment kept in sync, so readers of the API understand the parameter.

The constructor takes a BoardSignal, a forcible flag, a TableControl called parent2, and a license flag. parent2 is passed straight to the VisualSignal super constructor and stored in tableControl. The Javadoc @param tag uses the same name. Nothing in the shown lines points to a first "parent", so the "2" suffix just adds noise. Renaming it to "parent" matches its role as the owning TableControl. I rename it in the signature, in the @param tag, and at both uses. I keep the name "parent" rather than "tableControl" so the argument does not shadow the field of that name, since the assignment is written without "this.".

The change stays local to this constructor. Java callers pass arguments by position, so subclasses and callers need no edits. The rest of the body is untouched, including the createItems call and the note about subclass fields not yet being initialized. Behaviour is the same, so a test only needs to confirm that the class still compiles and that tableControl still holds the TableControl passed in.